The coded entries in the stress testing report (stress test procedure and indications for stress test) come out with the wrong coding scheme designators. The concept name and the coded value appear to get each other's designator. Each CODE item should pair the template's fixed concept-name designator with its concept, and the looked-up value with its own designator, meaning and SNOMED CT ID, so the report encodes correctly.

Both coded setters read strCM, strCV, strCSD and strSNOMEDCTID from their CID 3200 and 3201 objects. They then pass strCSD before strCSDesg and strCV to getSRTree().createCodeNode. That order doesn't match what createCodeNode expects, which is the concept-name designator right after the concept name, then the value's code value and designator, then an extra field, then the value's meaning and SNOMED ID. Every argument after arrPosition is a String, so the wrong order compiles without complaint and the designators end up in the wrong places. Sibling templates such as ConclusionsAndRecommendations_TID3320, ComparisonToPriorStressExam_TID3318 and StressEchoMeasurementGroup_TID3309 have the same mistake and need the same correction. Other createCodeNode callers probably need a look too.

I'll reorder the arguments at each call site. I'll pass an empty string for the extra slot because the lookup objects have nothing to put there. A test should build each node and check that the concept name carries strCSDesg while the value carries strCV, strCSD, strCM and the SNOMED CT ID.